Several Android calls in the project use bare magic numbers where the framework has named constants. In the brightness-reset paths, `screenBrightness` is set to a literal -1.0f, which only a comment explains. These values should read as the platform's intent so the code is easier to understand and maintain, with no change in behaviour.

In `Device`, two methods take the main activity's window attributes, set `screenBrightness` to -1.0f so the system brightness applies again, and post the attributes through `WindowAttributesRunnable` on the UI thread. The literal works, but a reader has to trust the comment to know what -1.0f means. `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE` is the framework's named value for "no override," and it equals -1.0f. Using it makes the intent explicit and the behaviour stays identical. I could wrap the reset in a helper shared by both methods, but the aim is only readability, so I keep each method's structure as it is.

The same cleanup probably belongs wherever raw numbers stand for framework constants. That includes the matching brightness reset in `DeviceMethod`, plus key codes, motion actions, layout sizes, location qualities and SDK checks in other classes. Each swap has to keep the exact numeric value. Because no value changes, a test should only pin down that clearing brightness still leaves `screenBrightness` at -1.0f.